Our restartable composable lambdas all do the same thing when they re-invoke themselves: they pass a changed-flags value through `updateChangedFlags`. Today each file reaches that function through a different, unrelated helper class, such as `ValueReader`, `ViewHelpers`, `UiUtils2`, `FlagUtils` or `ZeroValueHelper`. That hides what the call does and lets the flag handling drift from what the Compose runtime expects during recomposition. Every one of these call sites should use the Compose runtime's own `updateChangedFlags`. The arguments and the recomposition behaviour must stay exactly as they are.

In this `SuspendFunction2` switch, each case unpacks its captured values and the composer, then calls a composable. Examples are `MediaInfoChips.chipFlow`, `SectionComposables.moreVertItem`, `HomeStateViews.stateView`, `ResultSheetHolder.resultSheet` and `ColumnArrangement.arrangedColumn`. Each call ends with a changed-flags argument built by `ValueReader.updateChangedFlags(...)`, with constants of 1, 3121 or 385. It is the standard restart pattern: the lambda re-runs the composable with updated change bits. The name `ValueReader` says nothing about that, and the same function is reached through other oddly named holders elsewhere.

I think the cause is plain scatter. Nobody settled where `updateChangedFlags` comes from, so each file picked up whichever class happened to expose it. I have not checked whether `ValueReader.updateChangedFlags` is an exact copy of the runtime function, delegates to it, or differs in some corner. I need to look at that before calling the swap behaviour-neutral, and the same goes for the helpers in the other files. The runtime version is the one that matches how the runtime itself reads these bits, so pointing at it removes any doubt about which semantics apply.

I could keep one local helper and route everything through it. That would still leave a project-specific indirection over a function the runtime already provides, plus one more place to keep in sync. Importing `androidx.compose.runtime.RecomposeScopeImplKt` and calling `RecomposeScopeImplKt.updateChangedFlags` directly is the smallest change that gives one canonical source. It also reads the same in every file. In this file that means one new import and a different call target in each affected case, and nothing else.

Edge cases are mostly about keeping arguments exact. The constants 1, 3121 and 385 must pass through untouched. In the other files, where bit 0 is ORed in, it must stay where it is. `SwitchCallback` ORs `| 1` after the call in one branch and inside the argument in the others, and that difference has to survive. Parameter types do not matter here: the function takes and returns an int, so the `ComposerHandle`, `Composer` or `UiComposer` passed alongside is unaffected. The `((Integer) flagsOrValues).getClass()` checks and the `return unit` paths also stay as they are.

Other files need the same treatment. `SwitchCallback`, `CapsuleSurfaceContent`, `ContentLambda6` and `HomeScreenLambda` use `ViewHelpers`, `UiUtils2`, `FlagUtils` and `ZeroValueHelper` for the identical call, and each needs the import and the retargeted calls. Afterwards I should search for remaining callers of those helpers' `updateChangedFlags`. If none are left, the helpers might be removable, but that needs a look, since they probably hold other members. I also need to confirm that the runtime dependency exposing `RecomposeScopeImplKt` is available to every module involved.

For tests, the key point is that the flag values are unchanged. For each constant used here, 1, 385 and 3121, and for `changed | 1` inputs, the old helper and `RecomposeScopeImplKt.updateChangedFlags` should return the same int. A recomposition test on a couple of these slots, for example `moreVertItem` and `arrangedColumn`, should show they still restart and skip as before.